The alert helper in UserListActivityWithPaging, like those in the favorites and comment handlers, copies its boolean argument into a separate final local just so the dialog listener can use it. The analytics setup also keeps a one-use local. Tidy both without changing behavior.

Right now showAlertMsg takes endActivityOnOK and immediately copies it into a final local named finishActivity. The copy is there only because the anonymous click listener in the dialog builder needs a final variable. Marking the parameter itself final does the same job, so I can rename the parameter to finishActivity and drop the local. That keeps every use inside the method body unchanged and leaves callers alone, since parameter names don't affect call sites. AddToFavoritesHandler and AddCommentHandler have the same pattern, and I'm fixing those too, including their @param javadoc, though UserListActivityWithPaging's javadoc lists only @param msg. In onCreate, the analyticsUtils local is used only once, so I'll chain getInstance straight into trackPageView with the same page path.

None of this changes behavior. The check is that pressing OK still finishes the activity exactly when true is passed, and that the same page view is still tracked when the activity is created.